Some server responses come back with JSON that isn't strictly valid, such as unquoted names or trailing junk. The response converter rejects them and the request fails. Converters that are configured to be lenient should accept such payloads instead of throwing, while strict converters keep their current behaviour.

Right now the converter calls adapter.fromJson on either the raw string or the string returned by ErrorChecker.checkResponse. fromJson builds its own JsonReader internally, so the converter has no way to control strictness. An isLenient setting therefore has no effect on parsing. I'd rather not pass a Gson instance here just to call newJsonReader, because the converter only holds the TypeAdapter. Building the reader myself is the smallest change. I pick the JSON string first, raw or error-checked exactly as today, then wrap it in a JsonReader over a StringReader, call setLenient(true) only when isLenient is set, and parse with adapter.read.

The error path stays as it is. ErrorChecker still throws before any reader is made, and the catch-and-rethrow plus the finally close are untouched. I need to confirm that isLenient actually exists and is set by the converter factory. Tests should check that a malformed-but-lenient body parses when isLenient is true and fails when it is false, for both raw and checked responses.